The share dialog's click handler is named `OnClick`, with a capital first letter. That breaks the usual Java method naming convention. It also reads like the ButterKnife `@OnClick` annotation that sits right above it, so anyone scanning the dialog can mix up the two. The handler should follow lowerCamelCase like the rest of the codebase's methods. Tapping WeChat, WeChat Moments, Sina Weibo, QQ, QZone and Cancel must keep behaving exactly as it does now.

`ShareDialog` declares `public void OnClick(View view)` under `@OnClick({...})` for six ids: wechat, wechat_moments, sina_weibo, qq, qzone and cancel. The method switches on `view.getId()`, and for wechat it calls `shareWX()`. The binder class `ShareDialog$$ViewBinder` finds each of those six views with `findRequiredView` and gives each a `DebouncingOnClickListener`. Each listener's `doClick` calls `target.OnClick(p0)`. The description strings it passes also name the method as `'OnClick'`. So the binder depends on the exact method name in two places per view.

The fix is to rename the method to `onClick`, which is the conventional casing. The annotation stays as it is. The binder must change in step, or it will call a method that no longer exists and the build will fail. Every one of the six `target.OnClick(p0)` calls becomes `target.onClick(p0)`. I also update each `"method 'OnClick'"` description to `'onClick'`, so that a missing-view error names the real method. I considered keeping the old name and adding a delegating method, but the point is to remove the confusing name, so a clean rename is better. I should search the project for other direct callers of `ShareDialog.OnClick` and update any that turn up.

Nothing else changes: same six ids, same debouncing, same switch body. If the binder is regenerated by the annotation processor, a rebuild should produce the same output. A useful test binds the dialog, clicks each of the six views, and checks that the matching action runs, for example that tapping wechat triggers `shareWX()`.